The media helpers in the GIF editor still depend on a project-local non-null annotation and on a logger that sits in the editor's own util package. The rest of the app is standardising on the AndroidX nullability annotations and on the shared image-editor logger. This file's old references should go, so it builds against the same dependencies as its neighbours. Behaviour must stay unchanged: screen size lookup, media size queries, and creating and clearing the frames directory should all work exactly as they do now.

MediaUtils marks its Context parameters with a custom annotation, common.annotation.NonNull2, on getScreenSize, getFramesDir and clearFramesDir. It reports failures through app.gif.editor.util.Logger.error. One failure is a null cursor in the URI size query, which then returns null. The other is a failed frames directory creation in getFramesDir, which also returns null. Both of these are the old shared pieces the project is moving away from. If their modules are reorganised, this file stops compiling, so the references have to be switched.

For the annotation, I am using androidx.annotation.NonNull rather than keeping or copying the custom one. It is the standard choice, lint and Kotlin interop both understand it, and it carries the same meaning, so no caller changes. For logging I am moving to app.editor.image.Logger. Its error method is logError, not error, so both call sites need renaming along with the import. The messages themselves stay word for word. I should confirm that logError takes a single String, as the old error did. I also need a look at whether anything else still imports the old util Logger, or uses NonNull2, before either can go away. The androidx.annotation dependency also has to be on this module's classpath.

Nothing about control flow changes. queryUriSize still returns null on a null cursor, and getFramesDir still returns null when creation fails. A test only needs to pin these things down: getFramesDir returns an existing directory under filesDir, clearFramesDir removes it, and a later getFramesDir recreates it. That, plus a successful compile of the module, covers the change.